Cancelling a ride from a later stage of ride creation sends the user back too far, past the step they should return to. Cancelling should take the flow back exactly one step, as it already does from the booking and offers steps.

When a cancel succeeds, the `Change.CancelRide.Success` reducer in `DefaultCancelRideDelegate` handles two states. `State.Starting` navigates back. For `State.Ready` it always moves the step back, using `step.previous()`, or `step.unconfirmAll()` when there is no previous step. That is right while the user is on `Step.Booking` or `Step.Offers`. For the other steps, though, the cancelled ride is probably still being observed, and that observation already takes the step back on its own. The reducer then moves it back a second time, so the user overshoots.

I could try to stop the observer from reacting to the cancellation. But the observed ride is the real source of truth once a ride exists, so I would rather keep it and narrow the reducer. I'll switch on `step`: `Booking` and `Offers` keep the current step-back behaviour, and every other step returns `only`, leaving state untouched. I still need to check that the observer covers every non-booking step, so that none of them ends up not moving at all.

A test should cancel from a post-booking step and assert that the flow lands exactly one step back. It should also confirm that `Booking` and `Offers` still step back or unconfirm.